The attendee list entries and the other booking-flow classes check their parameters for null through an Intrinsics class in an unclear package, j.i0.d, with a cryptic method c. The code should use the standard Kotlin runtime's parameter null-check, so it builds against the real library and reads clearly.

Today AttendeeType's writeToParcel and its AttendeeTypeCreator's createFromParcel call Intrinsics.c with the parcel and a label, "parcel" or "in", from an Intrinsics imported out of j.i0.d. That package name is unclear and does not match the Kotlin runtime. The call's only job is to reject a null argument under that label. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I will switch the import and each call to it and keep the labels. I won't write my own null check or use Objects.requireNonNull, because other Kotlin-style code expects the standard intrinsic and its message.

The same swap is needed in every class that uses that import: the sibling attendee types, the factories and modules, ScheduleStatus and ChooseAttendeesEvents. Nothing else should change. writeToParcel still writes only the type as an int, and the creator reads it back the same way. A test should pin two things: a round trip through a Parcel keeps the type, and passing null fails and names "parcel" or "in" (probably with a NullPointerException on current Kotlin).